The classify screen's tab list is typed as its own tag bean, even though the tab entries carry the same channel data the home screen uses. The classify data should reuse the home channel type, so one model describes a channel wherever channels appear.

Right now ClassifyBean declares its tab field, getTab and setTab with ClassifyTagBean. ClassifyFragment builds its tab titles by reading each entry's getVal. The tab entries are really home channels, so I want the field, getter and setter to use HomeChannelBean from the home bean package. That means importing it here. Keeping a separate tag type invites the two models to drift apart. The type list stays as ClassifyTypeBean, since that is a different thing.

Callers have to follow. ClassifyFragment's loop variable becomes HomeChannelBean, and it still calls getVal, which I should confirm HomeChannelBean provides. I also need to check that the JSON field names for tab deserialize cleanly into HomeChannelBean. Any other users of ClassifyTagBean still need a look. A test should parse a sample classify response and check that the tab titles come through unchanged.